The onMeasure code in FlowLayout4 compares measure-spec modes against raw integers, Integer.MIN_VALUE and 1073741824, instead of the named MeasureSpec modes. A reader has to know these values by heart to follow the wrapping and sizing rules. It should read in terms of the named modes, as the other custom views in the project should too, with measuring behaviour unchanged.

In FlowLayout4, onMeasure first decides the wrap limit. If the width mode is neither Integer.MIN_VALUE nor 1073741824, the limit is Integer.MAX_VALUE, so lines never wrap. Later it applies the usual sizing rule to width and height. If the mode is Integer.MIN_VALUE, it takes the smaller of the content size and the spec size. If the mode is 1073741824, it keeps the spec size. Otherwise it uses the content size. Those literals are the constant values of View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY, so I can swap in the named constants with no change in behaviour. I keep the existing negated-comparison structure rather than rewriting it as a switch. That keeps the edit purely mechanical.

The comments nearby already talk about UNSPECIFIED, AT_MOST and EXACTLY, so they stay valid. Other views have the same literals, CircleBorderView, RoundIndicatorView, HorizontalCenterLayout and FirstFitLayout among them, and they should get the same treatment. Where a comment exists only to translate the literal, it can go. There is no new behaviour to test. Existing measurement cases should give identical results, such as content 180 px wide under AT_MOST 150 measuring 150, and no wrapping under UNSPECIFIED.